The version info panel takes the app's version name from the library's VersonChecker, a second source of version logic. It should get the version name from the same place as the other version-check code in its own package, with the panel's display unchanged.

When the panel's ViewStub is inflated, the panel fills R.id.textViewUrl with the server URL from getServerUrl(cmd). It fills R.id.textViewVersion by passing VersonChecker.getVersionName(context) through Helper.setTextWithTagFormate. VersonChecker is the only reason the panel imports that library class. I want the version text to come from CheckVersionUtil.getVersionName(context) instead, which probably lives in the same package as the panel, so no import is needed. That keeps a single path for reading the version. Adding a forwarding method inside VersonChecker would leave two sources in place.

Before switching, I need to confirm that CheckVersionUtil.getVersionName returns the same string as the old call. The tag-formatted text would otherwise show something different, for example an empty value when the package lookup fails. It needs a look whether other code still calls VersonChecker, and whether that class can go once no callers are left. A test should open the panel and check that textViewVersion shows the app's version name, formatted the way it was before.